Deleting artworks together with their photos leaves some photos behind once there are more than 50 of them. Later pages skip rows that were never visited, so photo rows and their local files stay on the device. Every matching photo and file should be removed.

In deleteArtlotsWithPhotos I count the photos whose A_id is in idList. I then loop while pageOffSet * PER_PAGE_SIZE <= count. Each pass queries 50 rows at offset pageOffSet * 50, removes each photo's local file (the video file for type 3) and deletes the rows. Because each pass deletes rows, the table shrinks under the offset. The second page at offset 50 skips the 50 rows that moved to the front and were never read. So with 100 photos, 50 of them survive.

Paging by a shrinking offset cannot work here. The simplest correct read is to always take the first 50 matching rows without an offset, since the previous page's rows are gone. I keep the loop condition as it is. With <= it runs at least count / 50 + 1 passes, which covers every row, and it still ends even if some row fails to delete, instead of spinning forever. I also update the doc comment. A test should insert more than 50 photos (say 120) for the ids. It should then check that no photo rows remain for those ids, that every local file is gone, and that photos of other artworks are untouched.